The view models, fragments and transaction classes call null-check and uninitialized-property helpers through short, unclear names such as w.r.c.i.e, i.d, i.c and i.k. A reader cannot tell whether a line checks a parameter, checks an expression's result, or reports an uninitialized property. I want these call sites, starting with ProfileDetailViewModel and including the other classes that use the same helpers, to call the standard Kotlin runtime null-check intrinsics under their real, descriptive names. Behavior and the messages passed to each check must stay exactly the same. The point is to make the code readable and maintainable.

In ProfileDetailViewModel the constructor checks four parameters with w.r.c.i.e. The items getter asserts the lazily created LiveData with w.r.c.i.c. The string lookup checks the result of res.getString with w.r.c.i.d, and when resources is null it calls w.r.c.i.k("resource") followed by throw null. setCountryCode checks its argument with "<set-?>". From how each helper is used, I read e as the parameter check, d as the expression-value check, c as a plain not-null assertion, and k as the uninitialized-property exception. Those match Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNull and throwUninitializedPropertyAccessException in kotlin.jvm.internal.

I am mapping call for call to the real Intrinsics methods rather than adding a local wrapper class. A wrapper would just be another layer a reader has to look up. The Intrinsics names already say what each check does, and the classes already run alongside the Kotlin runtime. I keep every message string as it is, including "<set-?>" and the one with the ellipsis character, because they probably show up in exception text. The trailing throw null after the uninitialized-property call stays, since javac cannot tell that the call always throws.

This pattern repeats well beyond this file. NotificationFragment, ProfileGalleryViewModel, CountryPickerViewModel, ProfileDataFetcher, CancelPowerDownTransaction, ClaimOperation and more need the same swap. Where a file imports w.r.c.i, that import goes and the Intrinsics import replaces it. Other short-named references such as w.r.b.a and q.s.p are out of scope for now. A test should confirm that passing null to the constructor or to setCountryCode still throws with the parameter name in the message, and that asking for a string before resources is set still fails with "resource".